The dynamic rewarded ad no longer lines up with the shared rewarded base class and the dynamic rewarded unit classes, which have been reworked in step with the interstitial side. Its Amazon extras type, its loaded-state override, the argument names it passes when building its units, and its nullable max ad unit id no longer match what those classes expect, so it needs bringing back into line. It should behave as before: it reports loaded when any unit has an ad, and it reports a max ad unit id even when no unit is showing, the same way the dynamic interstitial does.

TTPDynamicRewardedAd builds one optional no-floor unit and a list of floor units. It passes each the service map, the listener, the Amazon extras and itself as delegate, and the floor units also get the collector and coordinator. Today it takes the extras as Pair<String, Any?>?, exposes isLoaded as an overridden property, names the constructor arguments adUnitKey and delegate, and returns String? from maxAdUnitId, forwarding whatever the showing unit gives. Everything it talks to has probably moved to a stricter Kotlin contract. The interstitial counterparts now take Pair<String, Any>?, build their units with key and unitDelegate, override isLoaded() as a function, and return a non-null max ad unit id. The rewarded class is left on the old shapes.

I will follow the interstitial side rather than adding adapters or keeping the nullable types. The extras narrow to Pair<String, Any>? in both the constructor and createUnits, so the value flows through unchanged to the units. isLoaded becomes a function override with the same body: the no-floor unit loaded, or any floor unit loaded. The unit constructors get key = and unitDelegate = in place of adUnitKey = and delegate =. I keep named arguments there, because the argument lists are long and mixing them up would compile silently.

The one edge case is maxAdUnitId when no unit is showing, for example before any display or after showingUnit is cleared. The return type can no longer be null, so I fall back to "NA", the same literal the dynamic interstitial uses, and keep reporting the same across formats. Whether downstream analytics or events treat "NA" differently from a missing value still needs a look. Nothing else in the file's logic should move. The adUnitId fallback chain and the no-op onAdClosed stay as they are.

Other callers that build TTPDynamicRewardedAd with a nullable-valued extras pair will need checking, since Any? values will no longer be accepted. A test should pin down four things: isLoaded() goes true when only one floor unit loads, and also when only the no-floor unit loads. maxAdUnitId() returns "NA" before anything has shown, and returns the showing unit's id after a display.